The import advanced options page has two problems. If the page is built with the one-argument constructor, it fails while creating its controls instead of simply leaving out the TOID section. Separately, choosing OK with an empty TOID list in the TOID dialog leaves the object's old list in place. Emptying the list should clear it.

When the page builds its controls, it calls clientObj.isDBVersion813OrHigher() without a guard. The one-argument constructor leaves clientObj null, so a page made that way cannot create its controls. The existing comment only warns about this. The fix is to check clientObj for null before the version call. A null client then means no TOID group. I prefer this to requiring callers to use another constructor, because it keeps that constructor usable.

In the dialog handler, m_toid always takes the value from getTOID(). However, setTOIDNoValidate is called only when m_toid is non-empty. That means OK with an empty list leaves the object holding the old list while m_toid is empty. I will drop the empty-string test and keep only the null check, so an empty result reaches the object and clears it. The code comments need rewording to match.

Tests should cover two cases: a page built with the one-argument constructor creates its controls without a TOID group, and OK with an empty list sets the object's TOID to the empty string.